The SMT symbols we generate for heap state (array values and lengths, null constants, allocation indices) take their type part from each type's default string form. Each component builds these names on its own, so the JML slicing visitor, the translator and the graph/context builders can disagree, or produce awkward symbols, for array and qualified class types. I want one consistent, solver-friendly way of turning a type into the type part of a symbol name, used everywhere, so that a symbol referenced in a JML specification is the same one declared and constrained elsewhere.

Right now `JmlSlicingVisitor` builds names such as `<type>!!values`, `<type>!!lengths`, `<type>!!null` and `<type>!!allocindex` by calling `getType().toString()` directly. `visitArrayAccessExpression` and `visitArrayLengthExpression` do this for the array prefix, and the non-null handling for declared fields does it twice for the null constant and once for the alloc index. The post-state suffixing (`%s_%d` from `postState`) then runs on that base name. So whatever the raw type string contains, including array brackets or package dots, ends up in the symbol. Every other component that declares or constrains the same symbol has to reproduce that exact string independently.

The problem is the lack of one place that decides how a type becomes part of a symbol. Patching the string at each call site with ad hoc replacements would spread the rule across the visitor, `Translator`, `InspectJGraphBuilder` and `MethodContextBuilder`, and they would drift again. So I am routing all of these through a single helper, `Names.typeName(Type)`, and replacing the `toString()` uses at the symbol-building sites in every one of those classes at the same time. A name produced here only helps if the declaring side produces the identical one. I am not touching `config.getBitWidth(...toString())`. Those are configuration lookups keyed by the type string, not solver symbols, and probably should keep their current keys. `findSort` also stays as it is.

Edge cases I care about are array types, including nested arrays and arrays of reference types, fully qualified class names, and primitives. The helper has to be deterministic and must not map two distinct types to the same name, or separate heaps would merge. In `Translator` a few spots still format `sc.getType().toString()` for `!!null` and `!!allocIndex_0`. Whether they need the same treatment, and whether the differing `allocindex`/`allocIndex` spellings line up, still needs a look.

A test should slice a JML spec that reads an array element, an array length, and a declared non-null reference field. It should assert that the resulting constants (`!!values`, `!!lengths`, `!!null`, `!!allocindex`, with their state suffixes) match exactly the names the translator and context builder declare for the same types. A second test should pin down that the helper gives distinct outputs for distinct types.